Searching on the search screen returns results, but nothing shows in the two result lists. The response is gathered and the "no results" view is toggled, yet neither list ever gets anything to display. The first list should show booth results and the second every other kind of result, and scrolling to the bottom should keep fetching further pages into those lists. The result title for the first list should match how many results it holds. Without this the search screen is unusable, because users can run a search but never see what it found.

Today the searchResponse observer in SearchActivity records totalPages into pageCount, sets isLastPage, appends the results to searchResults and toggles noResultsLayout. It never hands anything to rvFirstList or rvSecondList, so both stay empty whatever comes back. Paging is also tracked by two counters, page and pageIndex. A new search resets both. search and searchWithFilters send page, and the scroll handler in CallbackDispatcher advances page. pageIndex is reset but does not drive the request. That leaves two names for one idea, and they could drift apart as the code changes.

I'll drop page and make pageIndex the single counter. search, searchWithFilters and the isLastPage check in the activity will use it, and the scroll handler in CallbackDispatcher will advance it, with its comment updated to match. For display, each response will split the whole accumulated searchResults, not just the new page, into booths (context equal to "BOOTH") and everything else. Each part gets a small SearchResultsAdapter that shows each result's name. I filter with filterIsInstance<SearchItem> so only typed items reach the adapter. I'll rebuild both adapters on every response rather than building them once and feeding in the new items. Since results accumulate across pages, rebuilding from the full list keeps the order and split right without tracking which items are new. The page sizes involved probably make the cost negligible. If a page holds only one kind, one list simply stays empty, and the empty state still depends on searchResults as a whole.

The Robolectric test should sign in, search for "a", and wait until both lists together show 10 items, with each list non-empty. It should then shrink nestedScrollView, scroll it to the bottom and check that more than 10 items appear. That proves the next page was requested through pageIndex. The existing tab checks stay, and the result title should report the first list's real item count.